Logging in again from the main screen's menu as a different user works only in part. A new auth token is issued, but the toolbar still shows the previous user, and later receipts still name the previous seller. Storing the user's password also seems to overwrite the saved SFTP password, which breaks file transfer. After a successful re-login, the toolbar, the receipts and the stored password should all belong to the new user, and the SFTP setting should be left alone. A failed attempt should change nothing.

Today the menu re-login handler in MainRetailActivity stores the new token and calls RetrofitClient.reset(). It then builds a new RetailDBConn from the typed username and password. It never updates the user globals, so RetailGlobals still holds the old user id and password. The toolbar user label and the "ΧΡΗΣΤΗΣ:" line on the receipt are probably fed from those globals, which is why both stay on user 101. There is a second fault in RetailGlobals. setUserPswd persists the value under pref_key_sftp_password, and getUserPswd reads it back from there, so any call that saves a user password would overwrite the SFTP password. If I start calling setUserPswd on re-login without fixing this, I make the SFTP problem worse. Both methods have to use pref_key_user_pswd.

The fix is to call setUserId and setUserPswd in the success branch only, next to the token reset, so a 401 leaves the session untouched. I still need to check that setUserId refreshes the toolbar label, or that something else does. The test will catch it if neither does.

The existing test only tapped an Espresso and counted roll rows, which proves nothing about who sold it. I'll keep the Stubs returned by Shop.open() and add a soldBy helper. It sells an Espresso through SaleTest.sell and checks that the printed receipt names the expected user. The test will first submit a wrong password and wait for "Login failed: 401". It then asserts the toolbar still reads "User: 101" and that a sale is credited to 101. Next it logs in as 102 with the right password and asserts the new token, "User: 102", and that the SFTP password preference still equals the stub's value. Finally it checks that a sale prints under 102.